When two whiteboard views each have their own touch handler and native pointer, a scheduled whiteboard update always goes to whichever pointer was set last. Each view's update should reach its own pointer. Otherwise one view's refresh drives the other view's native whiteboard.

Right now TouchEventHandler keeps m_cPtr as a static field, so every constructor and every setCPtr overwrites the one shared value. The main-thread handler's handleMessage already casts msg.obj to the TouchEventHandler that scheduled the update. It then ignores that object and calls updateWhiteboard with the static m_cPtr. With a single view this works by accident. With two views, the second setImageViewTouchHandler call wins, and both updates go to its pointer. The fix is to make m_cPtr an instance field and have handleMessage pass handler.m_cPtr. I could instead look the pointer up in the static cPtrs map keyed by view, but the handler is already on the message, so using its own field is direct. I still need to check that nothing else reads m_cPtr statically.

The test in TangImageViewTest creates two WhiteboardBaseViews with pointers 601 and 703. It schedules an update for each with zero delay and idles the main looper. It then asserts that ShadowTouchEventHandler.whiteboardUpdates records 601 and then 703 in that order. The test clears that list first so earlier tests don't leak into it.